Several screen tests each carry their own copy of the "click the menu button with this title, let the looper idle, grab the page" code. The copies have already drifted apart in how they find the page. The navigation should live in one place so every screen test opens its page the same way.

In CompetitionScreenTest, openCompsPage loops over a.menuButtons and clicks the Button whose text equals "Comps". It then calls ShadowLooper.idleMainLooper() and casts a.pagerAdapter.getItem(a.viewPager.getCurrentItem()) to CompetitionFragment. The match list, stats and player tests repeat this same block. The radio, score and games tests differ in small ways. They cast the children to TextView or Button, and instead of asking the pager adapter they search getSupportFragmentManager().getFragments() by instanceof.

I'll put one static helper in MainActivityTest that takes the activity and a title and returns the Fragment for the current pager item. Every screen test will call it and cast the result.

The pager-adapter lookup is the better choice for the shared version. It returns the page that actually became current, while an instanceof search could pick up any fragment of that type that happens to be attached. For radio, score and games this is a change in lookup, so their tests still need a look once they run through the helper. GameScreenTest keeps its extra 100 ms idle afterwards. In each file I also need to drop imports that are no longer used: the Button import here, and the Fragment imports elsewhere. The tests that already exist should still find their fragment, which is the check on this refactor.